When the exercise flow returns RESULT_OK to the workout screen, every exercise in the workout gets marked done. Quitting partway also returns RESULT_OK, so exercises that were never done show as finished in the preview. Only the exercises actually finished should be checked.

Right now WorkoutActivity injects the preview presenter only to call setWorkoutCompleted from onActivityResult when REQUEST_EXERCISE comes back with RESULT_OK. That method walks getCurrentExerciseGroupExercises and sets each position/exerciseId as completed. The flow's RESULT_OK doesn't tell a finished run from a quit, so this blanket marking is wrong. The flow is meant to record each exercise it finishes itself, and the preview already reads the completion state through isCompleted when it reloads on resume. So I'm dropping the blanket step rather than trying to tell the two cases apart by result code. I'll make sure the flow's per-exercise marking actually covers this.

That means deleting setWorkoutCompleted from the presenter and the contract, along with the unused List and ExerciseGroupExercise imports. In the activity I remove the onActivityResult override, the injected mPresenter, the inject call and the now-unused imports, and I update the class doc. The test should pause the activity, deliver RESULT_OK, resume it, and then assert that position 1 stays checked while position 2 stays unchecked in the list, and that position 2 stays unchecked in the DataManager.